The player controls' accent curve, and the other cubic-bezier easing constants across the app, are typed as an unclear local class MQ. This hides that they are standard Compose cubic-bezier easings. They should use the framework easing type directly so readers and callers see what these values are.

Right now `PlayerControlsKt.accentColor` is declared as `MQ` and built from four control-point floats (0.22, 0.61, 0.36, 1.0). Its name suggests a color, but those arguments have the shape of a cubic-bezier curve. The same `MQ` type with the same four-float constructor appears in `TeasersScreenKt.emphasizedEasing`, the `AnimationSpecs2` easing, `StageLayout.defaultStroke` and the whole `CubicBezierEasings` table. It is also passed as the easing to tween builders like `CL.U(...)`. So it is probably Compose's `CubicBezierEasing` under an unclear name. I'll retype the field to `androidx.compose.animation.core.CubicBezierEasing` and add the import, keeping the arguments exactly as they are.

Renaming the misleading field would be cleaner, but other code may refer to `accentColor`. I'll leave the name alone and only fix the type. Every place that reads this field needs a look so its local type changes too. `MQ` itself can go only once no other file uses it. A test should check that the curve still evaluates to the same values, and that the start and end points stay at 0 and 1.